The test login helper leaves the app without the upload token that a real login stores, so any screen that posts pictures cannot be exercised against the test API server. Tests that open topics and post with images need a login state matching a finished login, token included.

Right now `logIn()` in the rule only saves user id "1" with "seedtoken1" and status "3" into SpUtil. A real finished login also leaves an "avatar_token" behind, and code that uploads pictures probably reads it. The new topic tests post with pictures, so they need that value. It has to be the token the running `ApiServer` actually accepts, so I'll ask the server for it through `uploadToken()` rather than hardcode a string. `logIn()` is static, while `server` is an instance field. So I'll keep a private static `current` that `before()` sets to the freshly started server. That avoids reworking every static caller.

`uploadToken()` can throw, so `logIn()` now declares `throws Exception`. Its callers have to follow: `MainTest.openMain`, `SearchTest.openSearch`, and the test methods that call them. The seed gains a topic, so MainTest's expected feed counts probably move from 7 to 8 and from 15 to 16. The topic tests should confirm that liking and posting reach the server's store.